The setters across our bean classes, ConferenceRoomBean among them, name their parameters after the type (str, num) rather than by role. A few setters use the field name, and reading or reviewing these classes is harder than it should be. We want one consistent, readable parameter naming for simple setters, with no change in behaviour.

In ConferenceRoomBean each setter takes a type-derived parameter, str for the String fields and num for deviceQuantity, and assigns it to the matching field. setBuildingStr and setRoomStr first pass it to Intrinsics.checkNotNullParameter with the message "<set-?>". Similar beans elsewhere mix this style with setters whose parameter is named after the field, such as setGroupId(int groupId). I'm renaming the str/num parameters to value so the type-named style goes away. Field-named ones like setEnable(boolean enable) stay as they are, because they already read clearly. setNext(List<ConferenceRoomBean> list) also keeps its name here. Renaming every parameter to the field name would also work, but value is short and means the same thing in every setter.

Each body only assigns a field, after a null check in setBuildingStr and setRoomStr, and none of the others uses a field called value, so nothing shadows anything. The null checks stay, and they keep the "<set-?>" message, so any existing callers or tests that rely on it still pass. Parameter names don't change call sites in Java. The same rename goes to the other bean classes in the same pass. No new test is needed; existing tests should still show each setter stores its argument and the two null-checked setters still reject null.